The factory that feeds the EasyPay use case's lazy mapper builds the manage-response mapper, but the consumer needs the bank-management mapper. It should supply the bank mapper, typed consistently with the other lazy factories, so the EasyPay use case compiles and maps bank-management requests correctly.

Right now ManageResponseMapperFactory extends a raw Lambda, implements Function0<EasyPayManageResponseDataMapper>, and its invoke returns a new EasyPayManageResponseDataMapper. The Lazy that wraps this factory probably backs the mapper for bank-management parameters, the ones built from EasyPayManageBankParamData. If so, its type does not line up with what this factory returns. I'll check that wiring in EasyPayUseCases. Neighbouring factories such as EasyPayApiFactory and the update-name and verbal-password factories are moving to the generic form Lambda<T> with Function0<T>. So I'm changing this one to Lambda<EasyPayManageBankDataMapper> and Function0<EasyPayManageBankDataMapper>, with invoke returning a fresh EasyPayManageBankDataMapper.

I'm leaving the response mapper in place rather than renaming or reusing it. Mapping a manage reply and mapping a bank-management request are separate jobs. Anything that still expects this factory to yield the response mapper needs a look. A test should check that invoke returns a new EasyPayManageBankDataMapper on each call, and that the lazy field built from it has that type.